The Robolectric tests that start the app provisioned all borrow their provisioning XML from EngineCallsTest. That ties unrelated tests (recordings migration, network, calls, location, media, phone accounts, receivers) to one engine test class. The shared provisioning should belong to the common app-start test helper.

Today RecordingsMigrationTest calls AppStart.startProvisioned with EngineCallsTest.PROVISIONING and imports EngineCallsTest only for that constant. NetworkServiceTest, CallServicesTest, LocationSharingTest, MediaProcessingTest, PhoneAccountTest and ReceiversTest do the same. ReceiversTest also passes it to AppStart.provision. None of them care about engine calls. They need a valid provisioning to boot against, and AppStart is the helper they already go through. I am moving a two-account provisioning constant onto the AppStart object with a short doc comment. A plain `const val` string fits because it is a compile-time literal.

Every caller switches to AppStart.PROVISIONING and drops its EngineCallsTest import. The rest of each test stays the same. What still needs a look is whether EngineCallsTest keeps its own PROVISIONING or now uses the AppStart one. The content should stay equivalent so that tests which depend on particular account ids keep behaving as before. No new test is needed. The existing tests should pass unchanged with the relocated constant.